The patient edit screen casts the results of ID-card parsing to String, which is redundant. This adds noise and hides the value types the parser really returns. The sex, age and gender lookups should read cleanly without those casts. The summary text, the gender selection and the error handling must behave exactly as they do now.

When an ID number is entered, the screen calls IdCardParser.parseIdCard once for "sex" and again for "age", and casts each result to String before formatting the "%s，%s岁" summary. When an existing ID is loaded, it casts the "gender" value to String before passing it to NumberUtils.parseIntOrZero. Any exception hides the summary. The parser's map probably already yields String values, so these casts do no work. The same cleanup is going into the order-details fragment, where the casts on presenter and on this are also redundant.

I will only drop the String casts. This changes no types and no runtime behaviour: a missing or non-numeric gender still parses to 0, and the try/catch still covers every parse failure. I will keep the CharSequence cast on the birthday lookup for now. Removing it or caching a single parse result would be a separate change. No new test is needed. The check is that the code still compiles, which confirms that get returns String. Existing behaviour for valid and invalid IDs should stay the same.